The API model classes in com.quarirex.oneconnect.android.aws.api.model tag their fields with an unclear unnamed.Sbb annotation instead of Gson's standard @SerializedName. The JSON keys should map through Gson's own annotation so responses like the search metadata deserialize reliably and readably.

Right now SearchThingsResponseDataMetadata imports unnamed.Sbb and puts it on totalTools, searchTotalTools, locations, categories and workers, each with its JSON key. It is unclear what Sbb is. Gson probably does not recognize it, so the mapping likely works only because the field names happen to match the keys. That would break quietly if the fields were ever renamed or shrunk. I could drop the annotations and rely on the names matching, but explicit keys are clearer and survive renaming. So I am switching to com.google.gson.annotations.SerializedName and keeping each key string the same. Nothing else changes: totals stay boxed Integers, and the lists may still be null rather than empty.

The same swap has to run across every model in the package, including the response envelopes, the Create*Request/Response classes, Contest and ResourceSearchRequestSearchRequest. I still need to check for any other users of unnamed.Sbb and confirm that Gson is a declared dependency. A test should deserialize a search response carrying all five keys and check that each field is filled in. It should also check that a missing key, such as workers, leaves that field null.